Our Robolectric screen tests each carry their own copies of the same small helpers. These dig the ListView out of the PullToRefreshListView, inflate an adapter row, read a TextView's text, check the next started activity, and fetch the latest toast or popup. The copies drift apart and make every test longer than its actual checks. The screen tests should share one set of helpers for these lookups and assertions. That way each test reads as a plain sequence of steps and expectations, and a change in how we reach these views is made in one place only.

In UserSearchActivityTest, the private list helper casts the view at R.id.pull_refresh_list to PullToRefreshListView and returns getRefreshableView(). The row helper calls getView(position, null, lv) on the list's adapter and then finds the nickname TextView. The click check takes shadowOf(a).getNextStartedActivity() and asserts the component class name by hand before reading the "user_id" extra. The no-more-data check reads ShadowToast.getTextOfLatestToast() directly. FindIdeaDetailActivityTest, LearnOthersTest and AccountScreensTest each have their own versions of the same steps: a text(id) helper, a MoreUi.column, and a rows() that unwraps a HeaderViewListAdapter.

The duplication is the problem. A shared Screens class in testsupport, next to StubSupport, should hold list(activity-or-view, id), row(list, position), column(list, id), text(activity-or-view, id), started(activity, class), toast() and popup(). Each of these does one job. started returns the intent after checking its target class, so the test keeps only the assertion that differs, the user_id of "4". I keep a thin private row helper in this test because it still needs to pick out the nickname TextView for the span colour checks. Removing it would mean repeating the findViewById cast at each call site. I considered a shared base test class, but these tests already use static helpers from StubSupport. A plain utility class with static methods fits that style better and allows static imports, which the other test files use.

There are edge cases in the helpers. row(list, position) has to go through the ListView's own adapter, which includes the header row, so the position stays the same as before. Position 0 is the header, and the counts of 3, 11 and 13 still include it. I need to check that column skips the header consistently with how MoreUi.column did it before I replace that. started should fail clearly when no activity was started, not throw a NullPointerException on getComponent. toast() must keep returning the latest toast text so that calling ShadowToast.reset() before it still works.

Beyond this file, the PullToRefreshListView import goes away here, and the other screen tests lose their local helpers and the ShadowToast and ShadowActivity imports they no longer need. MoreUi gets an openFromMore overload that waits for the page, and a panel(index) method for the filter popup. I should make sure nothing else still calls the removed MoreUi.column or the loging Ui helpers before deleting them.

The tests themselves are the check here. Every assertion has to keep its meaning: three rows for "an", the highlighted colours, Ann opening DesignersDetailActivity with user_id "4", paging from 11 to 13 rows with the has_nomore_data toast, and "zzz" showing the empty tip with only the header left. If the whole suite passes unchanged in its expectations, the helpers behave the same as the code they replace.